When a JobPlanning has no explicit job set, getJob() returns a Job built from the planning's own document, not the job the planning actually refers to. It should return the job the planning links to, so that callers see the real job's data.

Right now getJob() lazily fills the job field with new Job(document) when it is null. But that document is the JobPlanning document, not a job, so the Job I get is the planning wrapped as a job. Anything that reads job fields through it reads the planning's fields instead. The comment even says the job is "built from this planning's own document", which names the bug. A planning stores its job under the "Job" field, so the fix is to follow that link. I'll load it through DocumentEntityFactory.load(document, "Job") and cast the result to Job. That resolves the linked document into its entity, so I don't have to unwrap the link and construct a Job by hand.

I still need to check what the factory returns when the Job link is empty, because a null result would be cached as null and the load would run again on every call. The test should store a planning that links to a job, reload the planning from the application, and assert that getJob().getDocument() has the same document link as the stored job.